When a user pulls to refresh the home list and then leaves the main screen within about a second, the delayed reload that the pull scheduled can still fire after the activity is destroyed. That risks a crash or work against a dead screen. Leaving the home screen should cleanly cancel or end any pending reload.

HomeFragment.onRefresh probably schedules its reload on a delay through a handler or a posted runnable. Nothing ends that pending work when the fragment or MainActivity goes away, so the callback can run after destroy. It then touches views or the fragment's context after they are gone. The real fix belongs in HomeFragment's teardown, where the pending callback should be removed or the refresh state ended. I still need to check exactly where the delay is scheduled. I would rather cancel in the lifecycle than add null or isAdded guards inside the callback, because guards leave the work queued and only hide the symptom.

The test needs to reproduce the exact timing. It builds MainActivity through an ActivityController and waits until the lv_dudu list has loaded. It then calls onRefresh on the fragment at center_layout, and pauses, stops and destroys the activity right away. Idling the main looper for two seconds lets any leftover callback run. The test passes only if nothing throws, which pins down that leaving within the delay window is harmless.